The checkout sections in CheckoutSection no longer compile against the shared section-content contract. That contract now exposes a section's identifier as a property rather than a getter method, and it no longer declares the visibility and detach-view hooks. Checkout sections should build again under the new contract. Their ids, items and titles must behave exactly as before, so the checkout screen keeps rendering and diffing the same way.

Today CheckoutSection implements its id through an overridden getId() function. That function returns the JVM class name for each subtype, so every SummarySection shares an id, and the same goes for ShippingSection and PaymentSection. Each of the three data classes also overrides getVisibility(), which returns items, and detachView(), which returns title. The sibling section types, Section and ListSection, are moving to an `override val id` property, and ListSection's populatedItems is losing its override modifier. From that I infer the base contract now declares id as a property and has dropped the other hooks. Checking this file's base type is still on my list, but it is probably the same contract. Once that happens, `override fun getId()` and the two `override fun` members are errors.

The smallest fix is to turn getId() into `override val id: String` with a custom getter. The `when` body stays the same, so the ids keep their current values, and the non-null String type matches what the siblings use. For getVisibility and detachView, I could delete them or keep them as plain functions. Other call sites may still use them, so I'll drop only `override` and keep the bodies, and check those callers later. A test should confirm two things. First, each subtype's id still equals its class name, and two instances of one subtype share it. Second, getVisibility and detachView still return items and title after those fields are reassigned.